This lambda class, which holds many composable bodies chosen by a case number, refers to the Compose modifier companion and to captured composable content through short names whose meaning is unclear (`A0.p_2.a`, `t0.c_2`, and calls such as `.d(...)` and `.i(...)`). Reviewers cannot tell what is a modifier and what is a content lambda without chasing those names. I want every such reference to use the real Compose API names, consistent with related composable classes. Each case must render and recompose exactly as it does now.

Right now many cases in `ContentLambda2` start their layout chain from `A0.p_2.a`. It feeds that into padding, size and fill helpers such as `J.d_2.s`, `J.d_2.r`, `J.d_2.q`, `J.r0_2.b`, `J.r0_2.c` and `J.r0_2.e`, or into `A0.a_2.c` to materialize it against the composer. Several cases also cast a captured value to `t0.c_2` and invoke it. Cases 10 and 12 call `.d(scope, composer, 6)`, passing a row or box scope. The two box cases that build their layout through `Y0.z_2.m` and `i1.n_2.a` call `.i(composer, 0)`. Cases 3 and 11 pass a captured `t0.c_2` straight on to `com.bumptech.glide.c_2.g` and `q2_2.a`. The behaviour is fine. The naming is what hides the intent, because nothing in the code says that `A0.p_2.a` is the empty `Modifier` or that `t0.c_2` is a composable lambda.

The fix is a naming one. I replace `A0.p_2.a` with `androidx.compose.ui.Modifier.Companion` everywhere it seeds a chain, including the bare `baseModifier` assignment. I retype the captured content as `androidx.compose.runtime.internal.ComposableLambda`, and I turn the `.d` and `.i` calls into `invoke`. `ComposableLambda` has `invoke` overloads for different arities. The three-argument call keeps its scope argument (`J.p0_2.a` or `h1`) and its flag of 6, and the two-argument call keeps its flag of 0. The changed-flag arguments must stay exactly as they are, because they drive skipping inside the content.

I could add imports or type aliases instead. However, this file already spells out `androidx.compose.runtime.ComposerImpl` in full at every cast. Fully qualified names match that local style and avoid touching the import block for a couple of types. The sibling lambda classes use the same fully qualified `Modifier.Companion`, and they retype their modifier locals to `androidx.compose.ui.Modifier`, so this stays consistent with them.

Some things need care. The control flow around each call must be left alone: the skip checks on `(intMask and 3) != 2`, `composerImpl.O(...)`, the `skipToGroupEnd`/`R()` fallbacks, and the replaceable and reusable node group calls. Getting those out of step breaks the composer's group structure. The casts to `ComposableLambda` only hold if the captured objects really are that type at runtime, so I should confirm what the creators of this lambda pass in for cases 3, 10, 11, 12 and the two box cases. The helpers that receive the content in cases 3 and 11 must accept `ComposableLambda` as a parameter type. Their signatures still need a look.

Beyond this file, the other composable classes already declare locals typed `A0.p_2` but assign `Modifier.Companion` to them. Those declarations need to be checked for type compatibility. The remaining files that reference `A0.p_2.a`, `A0.s_2` or `t0.c_2` probably need the same treatment so the project compiles and reads consistently. The helper functions themselves (`J.d_2`, `J.r0_2`, `A0.a_2.c`) keep their names here. I am only changing what is passed to them.

For testing, the main check is that everything compiles, since any mismatch in modifier or lambda types shows up there. After that, a UI or screenshot test for a few representative cases is worth having. Good candidates are the tutorial list in case 0, the SCA column in case 5, the benefits card in case 6, and one of the box cases that invokes content. Those tests should confirm identical layout and that recomposition still skips when inputs are unchanged. Any content that now receives the wrong scope or flag would show up as missing children or as extra recomposition.